The start harness that runs the app under Robolectric and prints each screen can only open an entry point and tap items by text. It cannot reach the Quick Settings tile or the home-screen widget, yet both show the VPN's state and can start or stop it without any screen. I want to click the tile a number of times (-Dstart.tile=N) and see its label, subtitle and on/off state. I want to show the widget (-Dstart.widget=show), tap its items by text and save a picture of it. I also want to run with no entry at all (activity=none), so I can confirm that a tile or widget tap opens nothing.

Today `StartApp` always calls `run.start(intent)` and then `show("start")`. After that it can replay `click=` items, and at the end it writes screen.png and screen.txt. `AppRun` can click, set text and draw the top activity's window, but it never touches `VpnTileService` or `NeonWidget`. Those are exactly the surfaces where a user toggles the VPN without opening the app, so nothing checks them. The starting step comes first. For tile and widget runs it has to be skippable: with an activity up, I could not tell whether a tap opened a screen. So `activity=none` will skip `run.start`, and the rest of the flow stays the same.

For the tile I will act the way System UI does. I build the service once with `Robolectric.buildService(VpnTileService::class.java).create()`, lazily, so each click reaches the same instance. `clickTile()` calls `onClick()` and then settles so the app can react. To read the tile I call `onStartListening()` first, because the tile probably only refreshes its `qsTile` while it is listening, the way the shade re-listens whenever it opens. I then print "label · subtitle · on|off" from `Tile.STATE_ACTIVE`. Clicking the tile really starts `MyVpnService`, which builds a tun interface. That is why the harness class needs `@Config(shadows = [MyVpnServiceTest.ShadowTunBuilder::class])`, the same shadow the service tests already use.

For the widget, I could call the toggle action's callback directly, but that would skip the path a launcher actually takes. Instead I will have Glance compose `NeonWidget` into RemoteViews at a fixed 250x110 dp. This uses the experimental `compose` extension, so it needs `@OptIn(ExperimentalGlanceApi::class)` and a `runBlocking`. I then apply those RemoteViews into a `FrameLayout` and measure and lay it out exactly at that size in pixels. The widget is recomposed on every call, so it always reflects the current state and no stale view is kept around.

Text from the widget comes from walking its TextViews. To tap something, I find the TextView whose text matches, then climb its parents until one has a click listener. That listener is where the PendingIntent sits, as a launcher would fire it. Then I call `performClick()` and settle. If the text is missing, `first` throws. If no ancestor is clickable, the `!!` fails. Both are loud failures, which is what I want from a harness. Drawing an arbitrary view needs an overload of `png` that takes the view, so widget.png can be written next to screen.png.

In `StartApp`, tile clicks run after the text clicks. Each tile click logs the screen and the tile state. The widget block logs the widget text, clicks every item except "show", logs again after each click, and then saves the picture. Elsewhere, `VpnTileService` should ping `NeonWidget` whenever it requests a tile refresh, so the widget redraws at the same moments as the tile.

A test built on these helpers should pin down the whole round trip. Once linked, and again after a stop, the tile reads "brand · Выкл · off" and the widget shows its Подключить button. A tile click connects without any activity on top, and the tile then reads "VPN · on" while the widget shows Отключить. A second click stops the service and leaves `vpnUserWantsOn` false. The widget buttons, tapped through their PendingIntents, should do the same.